When the fragment back stack changes, page trackers are told that a page stopped, but they may be given the activity's current tag rather than the tag of the page being left. Analytics can then credit the stop to the wrong page. Stop events should name the page actually left, and trackers should always receive a real, non-null tag.

In the back stack listener, the stop branch checks that the local `_tag` is non-null. It then calls `onPageStopped(activity, activity.currentTag)`. The check guards one value and the call passes another. `_tag` probably holds the tag of the page being left. At that point `currentTag` is probably already the new page, or null. So the stop is reported against the wrong page, or against nothing. The start branch checks `activity.currentTag != null` and passes that same property, which is correct.

I pass `_tag` to `onPageStopped`, since it is the value that was checked. As a local, Kotlin smart-casts it to non-null. `currentTag` is a mutable property, so it cannot be smart-cast. After its null check I use `!!`. Copying it into a local first would also work. A test should pop the back stack and assert that the stop event gets the old tag and the start event gets the new one.